Model classes such as SubCategory do their null checks and field equality through an opaque helper, `hr.Intrinsics` (elsewhere `hr.r_2`), with cryptic single-letter calls `h` and `c`. This is hard to read and ties the code to an unclear class. The calls should use the standard Kotlin runtime intrinsics with their readable names, and behaviour must not change.

In SubCategory, the constructor passes id and title to Intrinsics.h with their parameter names. The class comment and the constructor comment assume these calls reject nulls, and that is why hashCode can skip a null guard. equals compares subCategoryId and subCategoryTitle through Intrinsics.c, which acts as a null-aware equality check. The calls work, but the names h and c say nothing about what they do, and `hr` is an unclear package. The same pattern appears in many model classes, some through `hr.r_2`.

I am replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Their semantics should match the current ones: an exception naming the parameter when it is null, and a null-safe equals. I could keep a local alias instead, but the real runtime names make the intent plain and drop the dependency. Every other user of hr.r_2 or hr.Intrinsics needs the same switch, and the kotlin stdlib has to stay on the classpath. A test should check that a null id throws, that SubCategory objects with equal fields are equal with equal hashes, and that a differing title breaks equality.